The OTP verification screen does not reliably get the user's email. Its container reads the email from an extra named for notification details, not the "EmailID" extra it passes on. VerifyOtp can then end up with no email to verify against. It should receive the email its caller supplies.

In ContainerActivity, the OTPVerify branch builds a VerifyOtp fragment. It reads the email from the "NotificationDetailsEmailID" intent extra but stores it in the fragment arguments as "EmailID". The phone is handled the plain way: "Phone" is read and passed on as "Phone". A caller that starts this screen with an "EmailID" extra, as the argument name suggests, probably leaves the fragment with a null email. That key looks borrowed from the notification-details branch.

I could have the callers set "NotificationDetailsEmailID" instead, but that spreads a misleading name. Reading "EmailID" matches the phone handling and the key the fragment expects. I still need to check every place that launches OTPVerify, so that none relies on the old key. I'll also trim the comment so it no longer describes the mismatch. The title text stays unchanged.

A test should start the activity with the OTPVerify key, an "EmailID" value and a "Phone" value, then check that VerifyOtp's arguments carry both.